The test base class for server-backed tests signs in by building its own login request: it wraps the phone number into the request map, calls the API directly and blocks on the result. That duplicates what the login screen does and can drift from it, so a broken login request in the app could go unnoticed while the tests still pass. The sign-in helper should go through the same request path the login screen uses, wait for its reply, and fail the test with the server's message when login fails. Each test should still come out signed in, with the IM session up.

Right now `signIn` builds a `HashMap` with the phone number, serialises it with `GsonUtil`, wraps it through `NetWorkStringUtil.requestString` under the "req" key, and calls `NetWork.getApi().login(map)`, blocking with `toBlocking().first()`. That hand-built copy of the request format is the problem. If the app's login request changes, the test helper keeps sending the old shape and no longer tests what users actually hit. The app already has a request entry point, `NetWorkRequest.login`, which I'll call with the phone number and a `NetWorkCallBack` wrapping a `BaseCallBack`. That way the serialisation and parameter names come from the production path.

The catch is that this path is callback-based, not a blocking observable. I'll capture the result in a one-element array from `onSuccess`. In `onFail` I'll call `fail(message)` so the server's reason shows up in the test failure. Then I'll use the class's existing `waitFor` with a `BooleanSupplier` until the result is set. `onBegin` and `onEnd` stay empty. One edge case: if `onFail` runs on a background thread, the assertion error may not reach the test thread. `waitFor` would then just time out, and that behaviour depends on how `waitFor` handles its limit, so I still need to check it. Delivery probably goes through the main looper, which the Robolectric setup should let `waitFor` drive, but that also needs a look.

After the result arrives, the rest stays as it is: parse `LoginResponse`, save it with `AppUtil`, and log into IM with the user's imId. The unused imports for `HashMap`, `Map`, `NetWork` and `NetWorkStringUtil` go away. Existing server tests that call `signIn` should pass unchanged. A login with a phone the stub server rejects should fail the test rather than hang silently.